Several comments in the main repository implementation do more harm than good. Some only restate what the next line already says. Examples are the note that the params map holds Any because usefulId stays an Int, the note that the app key is passed separately to fetchAppUpdate, and the notes that uploads are delegated to UploadPhotoFlow or UploadFileFlow. Two comments in the user-info update paths also say they follow "the same rule as modifySex", but that is not the name of the sex-update method, so readers looking for it find nothing. The comments should be accurate and worth reading. Runtime behaviour must not change.

The repository methods already read clearly. In getOralInfo the params map is declared as MutableMap<String, Any> and usefulId is put in directly. fetchAppUpdate is called with appKey as its first argument next to params. uploadAvatar and uploadFile each wrap an UploadPhotoFlow or UploadFileFlow call in flow { } with flowOn(ioDispatcher). The comments above these lines say the same thing again in prose. They add nothing, and they will go stale the moment someone edits the code under them. I'll delete them rather than reword them, because a reworded version would still only describe the line below it.

The two comments in the age and rjName update blocks carry real information. The local cache is updated only when data?.successValue is exactly true. The age comment also notes that age goes out as a string while the cache stores the Int. Those points are not obvious from the code, so I'm keeping both comments. Their problem is the pointer: they say "Same rule as modifySex", but the sex-updating method appears to be called updateSex. I'll correct the name in both places and leave the rest of the wording alone. Before finishing, I want to search the file and the project for any other stray modifySex mentions. I also need to confirm that updateSex really applies the same explicit-true check, so the cross-reference stays true.

Only comments change, so there is no new behaviour for a test to cover. The existing tests for getOralInfo, the app-update fetch, the avatar and file uploads, and the user-info updates should pass unchanged. A successful build is the main check.